The Robolectric test host can start activities and wait for the next one, but it cannot get a test into a signed-in state. Tests need to log in the way a person would, through the real login screen. Then flows that need a user, such as the cart tab, can be exercised and checked.

Host can already start an activity with start, wait on a condition with idleUntil, and catch the next started intent with nextStarted. The start test now asserts that, with no login, tapping the cart entry opens LoginActivity and leaves the Gallery tab showing. So the logged-in side cannot be reached yet. I want a helper that drives LoginActivity itself. It fills the user_name and password EditTexts, clicks login, and waits until UserRepertory.getUserToken() is non-empty. Going through the screen, and not writing a token into storage directly, covers the real request and storage path.

If no token shows up within 10000 ms, the helper throws an AssertionError with a clear message rather than letting a later step fail in a confusing way. A loginBuyer shortcut uses the seed buyer account, buyer@example.com with 123456. Whether that account exists in the test backend still needs a check. A test should log in and then confirm the cart tab no longer routes to LoginActivity.